The splash screen code is hard to read and keep consistent. The splash wait time is written twice as a string ("7000") and parsed to a number at runtime, separately from the app's shared settings. The variable names for the two coloured parts of the app name talk about an ad service. Durations are written in a roundabout way. I'd like this tidied up so the splash timing comes from the project's single shared setting and the code says what it means. Nothing the user sees should change: same colours, animations, delays and ad flow.

In `contentViews`, the code first checks connectivity through a throwaway `conn` variable. When offline, it shows an alert. When online, it builds the "Xnx" plus "VPN" title from two spans, fades in the title, company name and loader, and then schedules what happens next. If open ads are on and the notification permission flag is set, the listener is attached and `loadAppOpenAd` runs after a delay parsed from a local `splashTime = "7000"` string. If the flag is not set, `timerForceMain` runs after 3000 ms. If open ads are off, MainActivity starts after `java.lang.Long.valueOf("7000")`. So the same 7000 ms exists as two separate string literals, each parsed on every call. Nothing ties either of them to the project's shared constants. If someone changes one, the two paths can drift apart without anyone noticing.

The project already has a `Constants` class in the data package. No other file needs to change, so `SPLASH_SCREEN_TIMEOUT` must already be defined there. I'll import it and use `Constants.SPLASH_SCREEN_TIMEOUT.toLong()` for both 7000 ms delays. Before relying on it, I need to confirm in `Constants` that its value really is 7000, or the splash timing changes without anyone meaning it to. I also need to check its type. `.toLong()` compiles on an Int and also on a String of digits, so I want to know which one it is. I'm leaving the 3000 ms fallback as it is, because it is a different timing and giving it a new name is outside this cleanup.

I also considered keeping a local `val splashTime` and simply making it a Long. That would still keep the number out of the shared settings, so I'm not doing it. The stale comment that says the delay is "parsed from splashTime" has to be reworded to refer to the shared timeout.

The other edits only make the code read better. `adServiceSpannableString` and `adServiceSpannableString1` become `appNameSpannableString` and `vpnSpannableString`, so the names match the text they colour. `1000.toLong()` and similar become `1000L`, which are the same values. The `conn` variable is inlined into the `netCheck` call. None of this changes the white and `text_color` spans, their 0-to-length ranges, or the duration and delay pairs.

There is a repeated `animate()` chain on each view, where the 1200/1500 call replaces the 1000/1000 one. That is how it already behaves, and the existing comment explains it. I'm keeping it exactly as it is, so that a rename-only pass doesn't also change timing. The same goes for the `!!` on `mPrefHelper` and `appOpenAdManager`: they stay untouched, and removing them belongs in separate work.

A test, probably Robolectric using the main looper, should pin down the scheduling. With open ads off, MainActivity starts only after 7000 ms and not before. With open ads on and the permission flag set, `loadAppOpenAd` is triggered at 7000 ms. With the flag unset, the forced move to the main screen happens at 3000 ms. A separate check could assert that the title text is "XnxVPN" with two foreground spans that cover exactly positions 0–3 and 3–6.